The referral history screen cannot load a team history for a chosen period (daily or monthly, optionally a month and year). It should show loading, then the rows or an error message, an empty state when nothing is listed, and support pull-to-refresh and retry.

Today the mapper only converts an already fetched ReferralHistoryResponseDto into a ReferralHistory, with teamList set to the monthly team followed by the daily team. Nothing turns a request for a period into the loading, success or failure states the screen observes. I plan to add one call on the mapper. It asks walletApiService.getReferralHistory with type.type, month and year, passing month and year on unchanged even when null. It then maps the answer through the existing toHistory with the formatter. I build it on ApiCall instead of writing my own flow, so loading and failure handling match the other remote calls. The meaning of the argument 3 is unclear to me and needs a look. ApiCall works on Any?, so the response and the resulting flow need unchecked casts. If the service returns something other than the DTO, the cast fails, and I still need to check how ApiCall reports that.

Around this, ViewState becomes a ReferralUiState, gains doOnSuccess and success, and gets typealiases for the referral names. The view model turns a success into rows, putting a header row first for a non-empty DAILY history. It sets the empty flag and exposes a failure's message. A test should pin down three things: loading is emitted before the mapped history, a service failure comes out as a failure state, and null month and year reach the API untouched.